The app update download only accepts plain http URLs from one fixed update origin. That makes it impossible to run the update flow end to end against a local test server. The goal is for a run to be able to point the accepted update origins at another server, while the default stays unchanged.

Today the download coroutine handles an "http://" URL by taking its origin with UrlUtils.originOf. It then splits the hard-coded "https://api.updates.example" on commas, trims each entry, and checks the origin against that list. The device tests start a local GardenServer on an ephemeral port and publish releases to it. Any APK URL they serve is plain http from that machine's server, so it can never match. As a result, tests of the download, the checksum failure and the hand-off to the installer cannot work.

I'll read the list from the system property "garden.update.origins" and keep the current literal as its default. The tests already pass their API base URL this way through "garden.api.baseUrl", so this follows the same pattern. The value stays comma-separated and goes through the same trimming. The test setups set the property to the base URL's root, resolved to "/", and clear it afterwards.

One edge case needs a look. The resolved root ends in "/", while originOf probably returns the origin without that slash. I should check how the comparison normalizes the two before relying on a match.

The tests should pin down two things. A matching origin lets the download reach the installer. A wrong digest leaves the installer unstarted.